Photo list paging is unreliable. Scrolling to load more while a request is still in flight skips a page. Pulling to reload while a fetch is running lets the old response mix into the fresh list. When fetching the upload token fails, the user gets no message and the progress bar keeps spinning.

Today the load-more path, unless picSize has reached totle, does page++ and then calls getDate(id). If a previous request is still pending, a second trigger advances page again, so one page is never fetched. loadDate resets isMore, page and picSize. It does not stop the running request, and that request's result can still append to the reset list. I'm reusing the existing disposable field as the "request in flight" marker. Load-more only increments page when disposable is null. loadDate disposes any pending request and nulls it before resetting. This probably relies on the subscriber clearing disposable when a request finishes, and I need to check that getDate does this. Otherwise paging would freeze after the first load.

Separately, in the upload flow, a qiNiuResponse that isn't successful falls through silently. I'll add an else branch that shows the upload-failed toast and calls hideProgressBar. Tests should cover three things: two rapid load-more calls fetch the correct next page, a reload discards the stale response, and a failed token fetch hides progress with a toast.